Several entity models, OanSkinkModel among them, write the degrees-to-radians factor as the bare literal 0.017453292 in their head-look code. That is hard to read and easy to mistype. The conversions should use the shared named constant so every model reads the same way. Animation behaviour must not change.

In OanSkinkModel's animation setup, the head currently adds state.yRot times 0.017453292f times 0.8f to yaw, and state.xRot times the same literal times 0.6f to pitch. The comment above explains that the literal is π/180. Mth already provides DEG_TO_RAD for this, and the class already uses Mth for sin. Writing the magic number by hand is the only problem here. I will replace the literal with Mth.DEG_TO_RAD and keep the 0.8 and 0.6 damping factors exactly as they are. I will also update the comment so it names DEG_TO_RAD instead of the number.

The same pattern appears in ShadeModel, MirrorMasterModel, RageCatModel, YsmaultDemonModel and WeaponerModel, so I will change those at the same time. In WeaponerModel I will also swap 3.1415927F for Mth.PI. DEG_TO_RAD is probably the float value of π/180, which may differ from the hand-typed literal only in the last bit, so a small float tolerance is the right strictness for a test. A useful test would check that a 30° pitch still gives about 0.314 rad of head tilt.